The supplier channel screen makes its network requests with a callback type called `d_2`, whose two overrides are named `d` and `e`. Nothing in those names says which method handles a failure and which handles a successful body. That makes the screen's loading logic hard to read and easy to get wrong, such as the "loaded" flags and `tryBindAdapter` on failure, or the page rollback on a failed VIP video load. Other activities use the same opaque callback.

The screen should use a clearly named string-callback type with explicitly named error and response handlers. Behaviour must stay exactly the same.

Each loader in this activity builds a POST through `DeviceUtils.buildPostParams()`, tags it with `this.toString()`, sets a 5000 ms connect timeout and executes it with an anonymous `d_2`, except the channel loader, which uses `LoginCheckCallback`. The overrides `d(Call, Exception)` and `e(String)` carry all the logic. `d` is plainly the failure path: it sets flags such as `adsLoaded`, `demandLoaded` or `videoLoaded` and calls `tryBindAdapter`, and in the VIP video loader it also decrements `pageIndex` and clears `loadingMore`. `e` gets the raw body, logs it and parses it with `JsonUtils.fromJson`. It is unclear why the type and methods carry these names, and a reader has to infer their roles from the bodies. That is the real problem.

I will switch every one of these to `StringCallback` from the okhttp `callback` package. In each, `d` becomes `onError` and `e` becomes `onResponse`. The import changes the same way. The same conversion is happening in other activities that use the same pattern, such as the guest detail, member intro, supplier contact, become-sponsor and operation report screens, so the naming stays consistent across the project.

I could leave `d_2` in place and add a thin named subclass, or add alias methods that forward to `d` and `e`. Both keep the opaque names alive underneath and give two ways to write the same callback. A straight rename is simpler. Because every override is marked `@Override`, the compiler flags any method that no longer matches its base, so a missed rename can't quietly turn into a dead method that is never called.

One case needs care: the channel loader extends `LoginCheckCallback`, not the plain callback. Its `onError` calls `super.onError(call, e)` before hiding the spinner and showing the no-network view, and its `onResponse` clears that view and passes the body to `handleChannelResponse`. That only compiles if `LoginCheckCallback` itself now declares `onError` and `onResponse`, presumably by extending `StringCallback`. I still need to check that class and update it in the same change, or this activity won't build. The super call has to stay, since the base class probably does shared login or session handling on errors. I also need to look for any other subclasses of `LoginCheckCallback` elsewhere.

Nothing else in the bodies should change. The error paths still set the same flags and call `tryBindAdapter`, so the adapter still binds when some sections fail. The news loader still prints the stack trace. The area and classify loaders still ignore errors. The VIP loader still restores `pageIndex` on failure so the next scroll retries the same page. The URLs, parameters such as `groupId` and `page`, tags and timeouts stay as they are. Cancelling by tag through `OkHttpUtils` should behave the same as long as `StringCallback` is the type the request builder's `execute` expects, which is worth confirming in the library.

The first check is simply that the project compiles with the new import and overrides. For behaviour, a test should pin down that a failed request reaches `onError`: the matching loaded flag is set and `tryBindAdapter` runs. For the VIP loader it should also confirm that `pageIndex` returns to its previous value and `loadingMore` is false. A successful body should reach `onResponse` and be parsed into the right bean. For the channel loader, a failure should still run the base `LoginCheckCallback` error handling before the no-network view appears.